The comment-reply screen has several faults. A reply sent without @-mentions still carries the mentions from the previous send. Liking any comment in the list silently changes which comment the next reply answers. The title counts the parent comment as a reply, so it is one too high. Tapping a commenter's avatar closes the screen without telling the article page whether comments changed, so new replies can be missing there. Failed requests toast the raw server response instead of its message. The reply list should also load reliably, and a locally added reply should show a proper timestamp.

Today the send path parses the input with CommonUtils.parseAtUsers and assigns mentionedUserIds only when the list is non-empty. The field is never reset. A reply with no mentions therefore reuses whatever ids the previous send produced, and those users get tagged again. The fix is to clear the field to null in the empty case, so that each send reflects only its own text. Parsing the mentions into a local variable per send would be neater. But the field is what gets passed to ApiRequests.buildArticleCommentJson, and resetting it is the smallest change that is clearly correct.

The like handler for tv_common_zan writes selectedComment.getComment_id() into commentId and then builds the like or unlike request from it. commentId is also the reply target used by the comment send. So after a like, the next reply attaches to whatever row was last liked rather than to the intended comment. I will keep the liked id in a local variable used only by the two fabulous requests. That leaves commentId alone. requestType 0x000004 and 0x000005 stay the same, so the response handling for likes does not move.

The title count uses comments.size(), but the adapter list holds the parent comment at index 0, so the count is one too high. It should be comments.size() - 1. This branch only runs when commentDatas is non-empty, so with the parent row present the value should stay at least one. I still want to confirm that the parent is always inserted before the fetched replies are added. The failure branch shows the whole response string. Other screens move to CommonUtils.getMsg(response), so this one should do the same for consistency.

The avatar click opens PersonalHomePageActivity with the last argument true, which the code treats as finishing this screen. The normal back path presumably returns refreshFlag to the caller. Leaving through the avatar skips that, so the article page never learns that a reply was posted. I will call setResult(RESULT_OK) with a "refreshComment" extra carrying refreshFlag before starting the profile. I still need to check that the caller reads that exact key in its result handler.

A few smaller items belong here too. The footer spacer logic calls the adapter through the unclear names h() and c(). The companion screens move to the readable BaseQuickAdapter API, so this becomes getFooterLayoutCount() and addFooterView(). loadCommentById sends article/getCommentByCommentId through postJson. That should become getParent, matching how other list endpoints such as official/index are now requested; the endpoint probably expects that request form. The locally built reply uses TimeFormatter.getCurrentTime(). I will switch it to getNowDateTime(), which probably produces the full date-time format the rest of the list shows. I should check its output against the server's add-time format.

Tests should pin down five things. A mention-free reply after a reply with mentions sends no mention ids. Liking a row and then replying still targets the original commentId. The title reads one fewer than the list size when replies exist, and "回复" when none come back. Leaving through the avatar delivers refreshComment with the current flag. A failed request should toast the extracted message rather than the raw JSON.